Three problems in the first step of cash-loan ID verification. The ID start-date picker stops at 2020, so anyone whose card was issued later cannot enter the real date. If a user chooses "长期" as the end date, moves on to step 2, then comes back to correct the start date, the validity sent on is still built from the old start date. And when a newly picked position has no district, the previous district's id and name stay attached. All three produce wrong identity or address data, so each needs correcting.

In tv_id_start the picker range is fixed with setRange(1980, 2020). Cards issued after 2020 cannot be chosen, and the test wants to pick 2023-05-10. A fixed upper bound will go stale again, so I'll use Calendar.getInstance().get(Calendar.YEAR) as the end of the range. The default of "2010-01-01", used when no start date is set, still falls inside that range.

The "长期" case is more subtle. The validation branch checks whether userInfo.getUserCardEndTime() equals "长期". If so, it computes endDate with CalendarUtil.after, one hundred years past the start date, and builds the 17-character "yyyyMMdd-yyyyMMdd" string. On the first pass the stored end time is probably replaced by that concrete date, going by how the branch is described. A second pass after returning from step 2 would then miss the "长期" check and reuse the end date tied to the old start. The tv_id_end text still reads "长期", which is what the user actually chose, so I'll check that instead of the stored field. I need to confirm that tv_id_end always reflects the current choice, including when the activity is restored. The test should go through a first submit with start 2023-05-10 and end "长期", come back, pick 2022-03-01, submit again, and assert that step 2 receives idValidity "20220301-21220301".

For the position result, the area id and name are set only when getDistrict() is not null. Otherwise the old values linger and no longer match the new city. I'll set both to null in the else branch. Someone still needs to check that whatever reads positionAreaId or positionAreaName downstream handles null and does not assume a value is always present.